When the app walk follows an intent to an activity that the manifest declares but whose class is not yet compiled into the build, the whole run dies with a class-not-found error. It should instead stop at the last activity reached and report the missing one clearly.

Right now `follow` loops up to 8 times. On each pass it resolves the intent through the package manager, calls `Class.forName` on the class name, builds and sets up the activity with Robolectric, and idles the main looper. The manifest can name activities whose code is not part of the build yet. For those, `Class.forName` throws `ClassNotFoundException` and the test aborts with a bare stack trace, even though earlier activities came up fine.

I'll take the resolved name first and wrap only the class lookup. Checking the manifest ahead of time would add work and still miss classes that really are absent. If nothing has started yet, I throw an `IllegalStateException` naming the class, because there is no activity to return. Otherwise I print a line noting the missing class and break, keeping the last built activity. A test should pin down both cases, so the mid-chain miss returns the prior activity and the first-hop miss throws.